The fields on the task records in GlobalVar.taskList and GlobalVar.summaries have names that don't match what they hold. A category sits in label or notes, a title in key or id, and an alarm flag in completed. Readers get misled and have to lean on comments to decode them. The fields should be named for their contents.

In populateFromTask, category comes from taskList's label, the day from order, and the title from key. Part of a doc comment exists only to explain that mapping. The other records have the same problem. In summaries, id is the display name, priority is minutes after midnight, notes is the category, and completed is the alarm flag. Alarm request codes hash summaries' title, and the Firebase lookups use taskList's name and summaries' title. I'll give the fields honest names instead of adding more comments. For taskList that means category, day, title and key. For summaries it means name, time, category, alarm and key.

This is a pure rename, so values must not move. The Firebase child lookups and the alarm request codes have to keep using the same underlying strings. If they don't, existing alarms can no longer be cancelled, and stored data stops matching. Every reader and writer of these record types needs updating, including whatever parses the stored records. I probably still need to check the parsing code and cancelAlarms. A test should pin down that parsing a stored record fills each renamed field with the same value as before, and that the alarm request code for a given task doesn't change.